The localized string accessor for "waiting for your location" is named waitingForYourLocation2. The trailing "2" is confusing and suggests a duplicate or a newer version of something. Rename it to a plain, descriptive name across every language implementation so callers and translators see one clear entry.

In SlovakStrings, waitingForYourLocation2 overrides a LocalizedStrings method and returns "Čaká sa na vašu polohu…". Its siblings are permissionRequired and rickshawLabel. Why the name ends in "2" is unclear, and it reads as though a second variant exists. Because each language class overrides the method, the rename has to happen together in LocalizedStrings and in every implementation. That covers DefaultStrings, Croatian, Indonesian, Estonian, Hungarian, Dutch, Spanish, Serbian, PolishStringResources, Somali, LocalizedStrings2, Italian, Norwegian, Portuguese and the rest. If any one is missed, its @Override no longer matches and compilation fails. Call sites of waitingForYourLocation2 also need updating, and I still need to check that the interface has no existing waitingForYourLocation that would collide.

I'm renaming the method in place rather than adding a new method and deprecating the old one. Every implementer is in this project, so there is no outside caller to keep working. The returned texts stay exactly the same in every language. A test should call waitingForYourLocation on the Slovak and default implementations and check that they return the same strings as before.